In the pull live room, once the screen is turned to landscape, it is unclear whether sending an empty chat line right after a normal message still shows the "请输入发送内容!" prompt. That behaviour needs to be pinned down by a test so a blank send never slips through unnoticed in landscape.

The test class already has helpers that sign in, open room 20001, wait for the join, rotate the room with turnToLandscape, and send or type chat. What it lacks is a case for landscape where a successful send comes first and an empty one follows. That order matters: after the first send the input is probably cleared or its state reset, so the empty-text check has to work on the second attempt too, not only on a fresh input. I would add a test only. No production code changes alongside it, so the check is whether the existing landscape send path already rejects the blank line.

The test signs in with the fixture account, opens and joins the room, and turns to landscape. It then calls sendChat with "第一句" and typeChat with an empty string, lets things settle for 300 ms, and asserts via ShadowToast that the latest toast reads exactly "请输入发送内容!". Checking the latest toast keeps anything shown by the earlier send from affecting the result.